EventDeliveryLatency's equals and hashCode throw a NullPointerException when componentName or latencyType is null. This happens on the compared object or on the receiver. So an instance with either field unset can't be compared, put in a HashSet, or used as a map key. Equality should treat two nulls as equal and a null as unequal to a non-null value. hashCode should also accept null for these two fields.

Right now equals dereferences eventDeliveryLatency.componentName and eventDeliveryLatency.latencyType directly by calling .equals on them. So a null in the other object's fields throws. hashCode calls componentName.hashCode() and latencyType.hashCode(), so a null on the receiver throws too. Whether a null can reach these fields depends on the constructors and setters, which I still need to check. Either way the contract methods shouldn't crash on it. I'll switch both comparisons to Objects.equals and both hash contributions to Objects.hashCode. That needs a java.util.Objects import. Hand-written null ternaries would also work, but the library calls are shorter. They also behave symmetrically and keep the existing 17/31 hashing structure. Null hashes to 0.

I'm leaving expectedLatencies alone; it is still compared with a direct .equals on the other object's list. The long comparisons and the low-32-bit cast in hashCode don't change either. Tests should cover two instances with null componentName and null latencyType being equal with equal hashes. They should also check that null-vs-non-null is unequal in both directions without throwing. Finally, hashCode on a null-field instance should not throw.